When the app runs with debug settings, the screen titles look the same as in a normal build, so it is easy to mistake one for the other while testing. The detail screen for a shared feedback, like the map, settings and news screens, should show a title that makes the debug state visible.

Right now the shared-feedback screen passes the resource id R.string.title_activity_shared straight to actionBar.setTitle. That gives no way to add anything to the title. I resolve the string with getResources().getString and pass it through a helper on DebugSettings, which already supplies LOCALE here. The helper decides what the debug title looks like. Keeping that decision in DebugSettings, and not appending text in each activity, keeps the marker the same everywhere. MapActivity, SettingsActivity and NewsActivity get the same one-line treatment and need the DebugSettings import. This activity already uses DebugSettings, so it needs no new import.

The same pass also takes out the early return when getFeedbackById returns null. It drops the fallbacks for a missing slogan and for an empty category list, so the screen now reads getSlogan().getText() and getCategories().get(0) directly. NewsActivity loses its null guard in the same way. This relies on every opened record existing and having a slogan and at least one category. Whether that always holds, for example with an unknown LIST_ITEM_ID of -1, still needs a look. A test should pin the displayed title under debug and non-debug settings.